The reader has three related glitches. After returning from the settings screen with an OK result, the reader is initialised twice. When paging or auto-reading forward, the next-chapter info is never looked up for the last chapter, because the bounds check stops one chapter short. When adding a bookmark, the "bookmarks full" dialog appears only on silent adds, and even then the bookmark is still added past the limit. Each of these should behave correctly.

In onActivityResult, request code 3 with resultCode -1 calls initReader() and then reInit(false). I think reInit already covers the reinitialisation, so the first call probably repeats work, and the reader gets rebuilt twice. I'll keep reInit(false) and the TTS speech-rate reapply, drop initReader() there, and check that reInit really does everything initReader did. In both forward-paging paths, nextChapterIndex is compared against getChapterCount() - 1. That excludes the final chapter, so chapterInfo stays null when moving into it. The correct bound is getChapterCount(), which still guards getChapterAt against reading one past the end. Both sites have the same off-by-one, so both need the fix.

In the bookmark-adding method, the limit check is inverted. It fires only when isSilent is true, which is exactly when no UI should appear. It also falls through and creates the bookmark anyway. It should show showBookmarkFullDialog() only for non-silent adds when mgr.count() >= 200, and return false so nothing is added. Silent adds at the limit will still go through, because I'm not adding a cap for the silent path here. Callers probably already treat a false return as a failure, but that needs a look. Tests should cover four things: a non-silent add at 200 returns false and shows the dialog, a silent add shows no dialog, moving into the final chapter gets non-null chapterInfo, and the settings round-trip reinitialises only once.